The search-state class for a single tick still uses the old names for the score model: the rule set under errors, the note deck under cards, the default accidental under summaries, and the old Note class. The rest of the project has moved to the duration-based model, so this class no longer matches it. It has to be brought in line without any change in search behaviour. The public boolean array that is sized from the flag count also has a name that does not say what it holds, and it should say so. Until this is done, the search cannot be built against the current model.

TickContext holds the per-tick search state. In its constructor it sizes noteFlags and rootNumbers from errors.ruleSet.flags.length. It sizes sectionFlags one shorter, and then the public rangeFlags array back at the full length. When it fills wares it indexes errors.ruleSet.table by the waveform index and the note's mxmlDivision. In the two loops over links it handles each non-note item the same way. It fetches the item's duration as a Note from cards.deck.collection at getNote().index - 1. It sets the accidental from summaries.defaults.accidental. It clears nht and confirm. In the second loop it also reuses the previous same-voice ware, unless that ware is the rule set's defaultWare.

The surrounding model has been renamed. The other files already reach the flag and ware data through errors.noteData and the durations through cards.durations. They cast to NoteDuration, which also seems to be the type that ItemData.kbNote expects. The old Note cast and the deck, ruleSet and defaults paths are what this class still points at, so it falls out of step. The right fix is to follow the new names one for one. I won't add an adapter or keep the old accessors alive, because every other caller is already moving over. A bridge would only keep two vocabularies in place. The import moves to NoteDuration in the notation note package. The kbNote assignments cast to NoteDuration and read from cards.durations.collection. Every ruleSet becomes noteData, and that covers flags.length, table and defaultWare. The accidental comes from summaries.accidentals.noAccidental.

I'm also renaming rangeFlags to allowedInversions, since that is what the array holds. It stays public and keeps exactly the same sizing: size plus one after size was reduced for sectionFlags, so the full flag count. Any code that reads or writes it by the old name, probably the level or range checks, needs updating together with this class. I still need to search the project for every use. The comment above the constructor still talks about computeRangeFlags writing rangeFlags up to index 6. It deserves a look so that it doesn't describe a field that no longer exists under that name.

None of the logic should change. The index - 1 offset into the durations collection stays. The lookup at getNoteWare().value + 4 in the tick table stays. The order of nht and confirm resets stays. The default-ware test is still a reference comparison with ==, and it has to stay that way. It must now compare against noteData.defaultWare, which has to be the same object that gets assigned elsewhere, or the fallback to the tick table would stop firing. The second loop still depends on prevSameVoiceItem being present for non-note items.

One edge case is worth checking. The constructor comment says the flag set needs at least seven entries, because sectionFlags is written up to index 5 and the renamed array up to index 6. So noteData.flags has to carry the same count that ruleSet.flags did. If it were shorter, those writes would run past the end of the arrays.

A test should build a TickContext on a small score. It should check that noteFlags and rootNumbers are as long as noteData.flags, that sectionFlags is one shorter, that allowedInversions is the full length, and that all of them start false. For a rest item it should check three things: kbNote is the NoteDuration at index - 1 of cards.durations.collection, the accidental is the no-accidental value, and a previous ware equal to defaultWare is replaced by the tick-table entry while any other previous ware is kept.